The mediation-layer tests in the mobileads test package carry their own copy of the local ad server setup. That copy covers starting the server, setting the report, log-event and init configs, pointing the SDK at it, the app id, the context accessor and the polling wait. The SDK's own test support already does the same work, so the two can drift apart, with each suite starting its own server and configs. The mobileads tests should use the one shared helper, so a single JVM runs against one consistent ad server and one app id.

Today AdNetworks in com.xiaomi.mobileads keeps a private LocalAdServer and an APP_ID. Its initSdk sets the configs for "3", "4" and "7", sets the AdServerSettings property to the server URL, and waits for the ThreadHelper cached executor to go quiet while MiAdManager is not initializing. The banner, native and full-screen tests call AdNetworks.context() and AdNetworks.waitFor. The SDK package already has AdTestSupport with the same server setup and APP_ID, but it is package-private, so the mobileads package cannot reach it. That is probably why the copy exists.

Rather than keep two servers in sync by hand, I make AdTestSupport public, along with APP_ID and server(). Its context(), waitFor() and waitForAppInit() also need to be reachable from the other package; I still need to check how they are declared. AdNetworks then keeps only what is its own: the PLACES table and the double applicationInit with its placement config. It calls AdTestSupport.server() and AdTestSupport.waitForAppInit() in place of its inline setup. In this test file and the full-screen and native tests, the AdNetworks.context() and AdNetworks.waitFor calls become AdTestSupport ones, with the import added. The AdNetworks.initSdk call in the full-screen test stays.

One case to watch: whichever suite runs first now creates the single shared server. Its configs must match what AdNetworks relied on, and they appear to be the same strings. The existing assertions stay the check. Each tag should still report "loaded" and then the expected network text after impression, for example "AdMob ad ca-app-pub-1/21" for tag 1.900.2.1.